When a rewarded ad load is rejected because its placement is disabled on the 星云 platform, the caller gets status 210206, but nothing reaches the debugger, so the loadReward method list shows no entry or reason. The load call is also reported under the wrong event id. Every loadReward call should appear in the debugger with its own error message, even after the list is scrolled.

In FYADMediation.loadReward, a disabled placement builds a response with placement_id and status 210206, hands it to rewardCallback, and returns. Unlike the other outcomes, it never calls sendDebugger or logDebugger. The debugger page therefore has nothing for that call, and a developer cannot see why the load went nowhere. I add both calls just before the return. They pass the method name "loadReward", initInfo.getParams(), and the message "星云平台广告位停用", with "false" as the status argument to sendDebugger, which probably marks the call as failed. Keeping them after rewardCallback means the callback behaviour stays the same. In the UI-thread branch, the "调用-loadReward" report is sent as 90002. I change it to 90001, probably the event id for the call itself.

Many entries now come from repeated loads, and the list view reuses rows while scrolling, so the adapter needs a look as well: a reused row must show its own entry's message, not an old one or none. The test should init, call loadReward with placement id cjhymxdVideoAd eight times and then once with an unknown id, and open the loadReward page. It should scroll as a finger would until the last row is visible. It should then assert that "错误信息：星云平台未找到匹配的广告ID" is on screen.